The order status cell no longer fits the reworked text and table drawing API used across the charting UI: text heights are now fractional, and the style-set and text-box entry points it calls have changed. The cell should build again and still draw its centred "C"/"D" status letter and its hover tooltip showing the order status.

Right now the cell takes its text style from getTable().getStyleSet().getDefaultStyle(). It measures the status letter with measureText and stores the vertical offset in an int, computed as ((int)evt.getHeight() - lb.getTextHeight())/2+1. For the hover tooltip it calls TextBox.forText. The same migration runs through the other renderers: label heights move to double, the FavoriteCell now casts getHeight to int, and ClockPainter keeps h as a double. So getTextHeight probably returns a double now, and assigning it to an int no longer compiles. I want yv to be a double rather than cast back to int, so the centring keeps sub-pixel precision. The letter can move by a fraction of a pixel compared with the old truncated result.

For the style, I switch to getHeaderStyleSet().getDefaultStyle(). The font the letter is measured in may change as a result, so the centring needs checking visually. The tooltip becomes TextBox.createStyledBox and stays at the same width-10/height-10 anchor. A test should pin down that the tooltip still appears only when the pointer is inside the cell past the start offset, and that the letter stays vertically centred.